Across the native operators, responses from reportMessage are compared against bare numbers like 22001 for "retry". Readers can't tell what these codes mean, and a typo would quietly break retry handling. The operators should use named command constants so the retry, stop and continue intent is explicit.

In NativePLSQLFunctionOperator there are two error handlers. Each calls adapterContext.reportMessage with SEVERITY_ERROR, switches on the returned int, and continues the loop when the reply is 22001. Nothing in that line says 22001 means retry. Only the trailing comment does. The same literal shows up in many other operators, and the Autosys operator also uses 22002, 22003 and 22004 for stop, continue and run. So the meaning lives in scattered comments and not in the code.

I'm using named command codes in PlatformConstants, since it already holds SEVERITY_ERROR and is where these operators look for platform values. A per-class private constant would just spread the duplication around. The values must stay exactly the same, and the constants must be compile-time so they still work as case labels. Behaviour doesn't change. The retry in the inner handler still leaves through the finally that closes the connection. Tests should show that a retry reply re-runs the function and that any other reply falls through as before.